Rendering code across the client passes raw OpenGL numbers to the blend-function and draw-mode calls, such as 770, 771 and 7. Reading them means recalling the GL spec, so some sites carry comments like "Mode 7 is GL_QUADS". The code should say what it means directly.

In this older HUD copy, the slot-drawing path pushes a matrix, enables blending, and then calls GlStateManager.func_179112_b(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, ordinary alpha blending, but nothing in the code says so. The same literals appear in the live DorratoHUD, in the two radial/command GUIs (which use the four-argument func_179120_a with 1 and 0), and as draw mode 7 in several BufferBuilder.func_181668_a calls. The cleanest fix is to use the LWJGL GL11 constants everywhere, instead of adding comments or a local constant class. The compiled values are identical, so behaviour cannot change.

This file needs an import of org.lwjgl.opengl.GL11. Other files that already import it only need the literal swapped, and comments that explained mode 7 can be shortened. No test is needed beyond checking that it compiles and that the HUD slots still blend the same.